The database operation classes under app.database.migrations are hard to read and maintain. InsertOperation, UpdateOperation, DeleteOperation, and the query and exec operations inside RoomDatabaseProvider use cryptic short names for the coroutine continuation type and the debug-metadata annotation. They also implement M9.p_2 as a raw type. Anyone reading or changing these classes has to guess what D9.d_2 and F9.e_2 mean. The classes should refer to those types by their real, recognisable names and declare the two-argument function interface with explicit type parameters, while behaving exactly as they do now.

Today InsertOperation is annotated with F9.e_2, which carries the c, f, l and m fields describing RoomDatabaseProvider$insert$2. Its constructor, create and invoke take D9.d_2 continuations, and create casts its result to D9.d_2. The class extends F9.i_2 with arity 2 and implements M9.p_2 raw. Going by the field shape and how it is used, F9.e_2 is the coroutine DebugMetadata annotation and D9.d_2 is Continuation. So I spell them out as kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, and give M9.p_2 three Object type arguments so it is no longer a raw type.

I leave F9.i_2, M9.p_2 and ui.foundation.B_2 under their current names. I am less sure what they correspond to, and renaming them would touch far more of the project. The fields, constructor order, the super(2, continuation) call, and invoke delegating to create(...).invokeSuspend(B_2.a) all stay the same. This is a type-level cleanup, and runtime behaviour must not move.

The same treatment has to go to UpdateOperation and DeleteOperation, to the Database overrides update, query and execute in RoomDatabaseProvider, and to their local QueryOperation and ExecOperation classes. The DrugstorePreviewReduceContinuation annotation and imports need it too, along with anything else that implements the Database interface. The interface's own signatures probably need to move to Continuation together with these, or the overrides will not match, so that still needs a look.

There is no logic to test. The check is that everything compiles and the existing insert, update and delete paths still return the same results.